The week-label parsing tests do not say what happens when a label contains a reversed range such as "5-1周". That input should make the whole label fail with the week-label error. It should not be skipped or quietly swapped, and a test should hold that behaviour in place.

TimetableWeekParseTest already checks that CourseScheduleParser.parseWeekCourses rejects a label like "1-8周, 10周" for week 9 by throwing ErrorCodeException2 with ParseOutcome.WEEK_PARSE_WEEK_LABEL. A reversed range is a separate case. The parser might drop it, swap its ends, or treat it as empty, and each of those would quietly change which weeks a course covers. I want to state in the test that a reversed range makes the whole label bad. I am not choosing a lenient reading.

I am adding a case next to the existing one. It uses week("2026-09-21", "5-1周, 3周") for week 3 and asserts the same WEEK_PARSE_WEEK_LABEL detail. The week 3 choice matters. The "3周" part by itself matches week 3, and a swapped "1-5" would also include it. So if the parser skipped or swapped the bad range, the call would not throw for the right reason, and the assertion only passes when the reversed range spoils the label. I still need to check that the parser really behaves this way, and change it if it does not.